The list-response callback class is named `JsonCallback2`, which says nothing about what it does: it parses replies whose data is a list of items. Give it a descriptive name so callers, such as the shop search fragment, read clearly. Keep all behaviour unchanged.

Today ShopListFragment runs its shop search through `JsonCallback2<OrderDetail>`. That class extends `Callback<ListResponse<T>>` and passes `ListResponse.class` plus the item class up to its parent. The "2" only tells it apart from `JsonCallback`. Both appear side by side in files like BlackListActivity, and nothing in the name shows that this one is for list replies. I'm renaming the class and its constructor to `JsonListCallback`. The body, the constructor argument and the `onResponse(ListResponse<T>)` signature stay exactly the same, so each call site needs only its import and type name changed.

A clean rename is better than a deprecated alias subclass. An alias would leave two names for the same thing. Every user is in-project, so nothing outside the project depends on the old name. Many fragments and activities use the class: RelationFragment, GoodsListFragment, BlackListActivity, GoodsTransferActivity and others. All of them must switch at the same time, or the build breaks. No test should be needed for a pure rename. The real check is that everything compiles and that no reference to `JsonCallback2` is left anywhere, including in other modules.